The developer menu's click handler opens every branch by copying the `activity` field into a local `developerActivity` and then uses that copy everywhere. The alias adds nothing and makes the long id-dispatch method noisier to read and review; related debug listeners share the same habit. I want the handler to use the field directly while doing exactly what it does today for every menu id: the same toasts, screens, dialogs, tags, delays and the deliberate crash. This is a readability cleanup that should change no behaviour.

Right now `onItemClick` in `DeveloperMenuListener` first copies `activity` into a local `developerActivity`. Every branch that needs the activity then goes through that local. Id 3 fetches remote config, shows a toast, and posts an `ActivityRefreshTask` after 2000 ms. Id 6 opens the ads debug screen, id 7 opens `MiscInfoDebugActivity`, and id 103 starts the Glide cache clear and toasts "Cleared!". Id 105 throws the test crash. Id 201 shows the ping dialog, and id 202 opens the VPN config screen or toasts "VPN not connected". Ids 204 through 206 are handled in the switch. Ids 1 and 2 fall through to the dialogs at the end. The local has no purpose. It reads like a snapshot of the field, but it is never reassigned or compared, so it is only another name for the same object.

The cost is readability. A reader meets two names for one thing and has to confirm they are the same object before trusting any branch. The same pattern shows up in the sibling listeners and runnables I'm cleaning up alongside this one: `MiscInfoMenuListener`, the two toast tasks, the URL dialog listeners and the install-time listener. So I'm doing it the same way everywhere instead of fixing one file.

My approach is to delete the alias and use `activity` at every use site. I considered the other direction: keep a local but give it a clearer name, or pass the activity into helper methods per branch. Renaming keeps the redundancy. Splitting the method by id would be a structural change with its own review burden. The cleanup should stay mechanical so a reviewer can check each replacement at a glance. I'm also leaving the nested if/else ladder and the switch exactly as they are, even though they are awkward, because reshaping control flow is a separate job.

The one point to check is that reading the field repeatedly equals reading it once. That holds only if `activity` can't change while the method runs. The field is probably final and set in the constructor, and the handler runs on the main thread, so the two forms are equivalent. I'll confirm the declaration before finishing. In case 206, `trialTimeLeft` is still read from the manager before `setupAppItems()` is called, and the toast text is built from that value, so the ordering stays identical. The id 105 throw stays uncaught, as its comment says.

Other files need the same treatment, which keeps the package consistent. In `MiscInfoMenuListener`, the string literals for the clipboard service and the Android ID key also become the named constants `Context.CLIPBOARD_SERVICE` and `Settings.Secure.ANDROID_ID`, which resolve to the same values. Dialog `onClick` parameters named `i` become `which`. The random-number picker listener gets a name that matches what it actually picks. Anything that refers to that listener by its old class name has to be updated too, which still needs a look across the project.

A test should pin down that the behaviour per id is unchanged. Id 3 shows "Refreshing Remote Config..." and schedules the refresh with a 2000 ms delay. Id 202 branches on `VpnManager.getInstance().isConnected()`. Id 2 passes the stored random number under "currentNumber" and shows the dialog with the "UserRandomNumberDialogFragment" tag. Id 1 shows the dialog with the "InstallTimeDialogFragment" tag. Id 105 still throws a `RuntimeException` with "Test Crash", and an unknown id does nothing.